The shared adapter class in app.wrapper is very hard to read or maintain. It implements interfaces with meaningless names, its methods are called f, a, l, h and n, and it reaches into fields like D_3, E_3, C, v, y and W, so nobody can tell what a given kind does. I want every piece of it expressed through descriptive names and the real androidx types (window insets, the insets listener, the emoji text helper). Behaviour must stay exactly the same, and tests should still pass. Readable names make the window-insets and bottom-sheet logic reviewable and safe to change.

TaggedWrapper is one class acting as several small adapters, with the kind field choosing the role. The roles are hidden behind names I cannot read. Kind 8 wraps a ContentInfo through f, a, l and h. The insets handler n takes and returns a g0_2. hideView casts target to d3.g_2 and calls a(0). The kind 24 constructor builds an f0.g_2 around a TextView. The surrounding types are opaque too: CoordinatorLayout keeps its state in D_3 and E_3, the dialog keeps its callback in C and its behavior in v, and the behavior keeps its callback list in W. The comments already explain what these are, so the code should just say it.

My approach is to rename the types and members and leave every method's control flow alone. The R imports give way to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, with n becoming onApplyWindowInsets. For kind 8 I introduce a ContentInfoWrapper interface with getFlags, getClip, getSource and getWrapped. hideView becomes onDismiss on a new SwipeDismissListener interface. Its target is cast to a new TransientBar interface whose single method is dispatchDismiss. The I2.n_2 callback moves into app.wrapper as EdgeToEdgeCallback, and its e becomes setWindow. The dialog gets its own BottomSheetDialog class with behavior, bottomSheet and edgeToEdgeCallback fields. BottomSheetBehavior's W becomes callbacks, CoordinatorLayout's D_3 and E_3 become lastInsets and drawStatusBarBackground, and the kind 24 target becomes EmojiTextViewHelper. I could just add comments over the old names instead, but the comments already exist, and the casts and field accesses would still read as noise.

The insets branch needs the most care. Today it takes `insets.a`, an e0_2, and calls m() on it, and it reads the top inset through `insets.d()`. I plan to call isConsumed() and getSystemWindowInsetTop() on WindowInsetsCompat directly. I still have to confirm that m() really means "consumed" and d() really means the top system-window inset. The layout-params check changes from the `a` field of E.e_2 to CoordinatorLayout.LayoutParams.getBehavior(), which also needs that mapping checked. The local `WeakHashMap weakHashMap = J_2.a` is never read, so it can go. Otherwise the control flow stays as it is: the Objects.equals guard that handles null lastInsets on the first call, the setWillNotDraw condition, and the child loop.

In the dialog branch, the callback-swap order must stay the same. The old callback is removed from behavior.callbacks, a new EdgeToEdgeCallback is built from bottomSheet and the insets, its window is set, and it is added only if the list doesn't already contain it. That keeps at most one callback per dialog. onDismiss should keep the parent check around the visibility change, and View.GONE replaces the literal 8. The ContentInfo constructor's getClass() null check stays, with its comment updated to the new method names.

This touches other files too. Anything that calls f, a, l, h, n or hideView on these objects, casts to the old interfaces, or reads D_3, E_3, C, v, y or W needs updating. So do other places that use the kind 24 target as f0.g_2. PlayerDialogFragment's base moves from I2.p_2 to a BaseBottomSheetDialogFragment with create, createView and viewCreated hooks and an args field. The binding fields used in HomeStartTest get readable names, so those assertions need to follow.

Tests should pin down that the behaviour is unchanged. For kind 4: applying the same insets twice leaves the state as is; a nonzero top inset sets drawStatusBarBackground and keeps drawing enabled; zero inset with no background sets willNotDraw. For the dialog: repeated insets leave exactly one EdgeToEdgeCallback in callbacks. For kind 8: the getters mirror the wrapped ContentInfo. For onDismiss: a view with no parent keeps its visibility, and dispatchDismiss(0) still fires either way. The existing HomeStartTest flows should keep passing with the renamed bindings.